FeatureFlagManager can only hand back the default product's flags as a continuous stream, so a caller that just wants the current set of override values once has to collect the flow itself. It needs a simple one-shot way to read the default product's current flags.

Right now FeatureFlagManager exposes observeAllFeatureFlags(productKey), which returns allFeatureFlagsUseCase.observeRealTimeChanges as a Flow<Map<String, Any?>>. That suits code that reacts to every remote-config update. It is awkward for a caller that only needs a snapshot of the DEFAULT product's flags, and the comment I'm writing notes that FeatureFlagHolder reads them again on each change anyway. Each such caller would otherwise repeat the same collect-and-take-first logic.

I'll add a suspend getOverrideFlags() that calls the existing observeAllFeatureFlags with FeatureFlagProductKey.DEFAULT and takes first(). This reuses the existing path instead of reaching into allFeatureFlagsUseCase some other way, and it needs a new import for kotlinx.coroutines.flow.first. One edge case is that first() suspends until the flow emits. Whether observeRealTimeChanges emits the current value right away probably still needs a look. A test should check that the first emitted map for DEFAULT is returned and that later emissions are ignored.